In the list item content composable, the composite key hash for the node is currently written through an opaque helper call, c8.y. Its name says nothing about what it does. The code should be readable: it should set the key hash and reconcile the modifier in the same explicit way it already sets the measure policy, locals and factory.

The node-building block in ListItemContent3 calls ComposeNodeUpdater.set for the measure policy and the build context, and again for the factory afterwards. In between sits one call, c8.y(negativeSpacing, composerImpl, setHash2, composerImpl, setModifier). Its argument shape, with the value, the composer, the hash setter, the composer again and a second setter, suggests it does two things. It probably writes the key hash through setHash2 and then applies setModifier. The name is unclear, and readers cannot tell what happens to the key hash.

I want to split it into two explicit calls. The first is ComposeNodeUpdater.set(composerImpl, setHash2, negativeSpacing). The second is ComposeNodeUpdater.reconcile(composerImpl, setModifier). This is the same pattern used in other spots that carry the same five-argument helper call, so the code stays consistent. I still need to check that reconcile matches what c8.y did with the second setter, for example whether it only acts when inserting or when the stored hash differs. A test should check that the list item renders the name and colours as before, and that recomposition with an unchanged key hash does not rewrite the node.